In the speech-perception review, the random sentence pick never chooses the last sentence in a topic, and it crashes when the topic has only one sentence. Wrong answers are also never taken from the last sentence, and a wrong answer can still turn out to be the correct sentence. The correct sentence keeps its HTML markup, while the wrong answers are shown as plain text. When the audio for a sentence cannot be produced, the countdown never starts. Every sentence should be reachable, options should be plain text and distinct, and the question should always be timed.

In `setModel`, when there is no usable saved position, `numberWord` comes from `r.nextInt(size - 1)`. That bound leaves the last index out. When the list holds one sentence it becomes `nextInt(0)`, which throws. `numberWordMax` is also `size - 1`, so both distractor draws skip the last sentence as well. When a draw equals `numberWord`, the code simply draws again with `nextInt`, and that second draw can land on the answer too. `correctString` is the raw `SentenceEng.getValue()`, while `one` and `two` go through `Html.fromHtml(...).toString()`. The correct option is probably set from `correctString` in the switch, so it is the only one that can show markup, which gives it away. In the no-cache branch, `SaveListener.onError` is empty. The comment says the countdown starts only once audio is available, so a failed save leaves the question with no timer at all.

The off-by-one is an exclusive bound being treated as if it were inclusive. I'll pass `size` directly to both the pick and `numberWordMax`. For a collision, I'd rather move to the neighbouring index with `(second + 1) % numberWordMax` than redraw. The result is deterministic and can't hit the answer again whenever there are at least two sentences, and the modulo wraps the last index back to 0. Stripping `correctString` with `Html.fromHtml` when it is assigned puts all three options on the same footing. The shared `initText` in the base fragment also starts stripping `correctString`, and the sibling fragments get the same bound and collision fixes, so the behaviour stays consistent across the review. For `onError`, I'll call `startTimer()`, the same call the success path uses. The existing comment already says it posts to the UI thread, so calling it from the callback is fine. I'll extend the comment to cover this case.

There are edge cases to keep in mind. With exactly one sentence, `(0 + 1) % 1` is 0, so the distractors can only repeat the answer. That case no longer throws, but it still deserves a look. An empty list would still throw in `nextInt`, and I probably need to check whether callers can ever reach here with one. The saved-position rule is unchanged: a non-zero position is reused when it is below `size`.

Tests, using a seeded or mocked `Random`, should check several things. A one-sentence topic loads without an exception. The last index can be chosen both as the answer and as a distractor. A draw equal to `numberWord` resolves to the next index, wrapping at the end. `correctString` carries no tags. A failing `saveCacheSound` still starts the timer.